In live viewing and live publishing, gifts can play out of order or overlap. When a gift without an overlay animation shows its static image, a new gift that arrives during that display is not queued and plays right over it. Also, when a Lottie animation fails to load, the queue of waiting gifts stops and never resumes. Gifts should play one at a time, in arrival order, and the queue should keep moving after a load failure.

In the viewing activity, a gift with no overlay URL animates the static image `liveViewingGiftImage` through a view property animator. Its end listener hides the image and calls `runWaitingAnimation()`. The gate that decides between playing a new gift now and queuing it lives in `LiveMessageListCollector`. It checks only `liveViewingGiftAnimation.isAnimating()` and whether `waitingAnimationGift` is empty, so the image animation looks idle and a new gift starts on top of it. The Lottie path has a second problem: its failure listener only logs, so nothing calls `runWaitingAnimation()` and queued gifts are stranded.

I plan a public `isGiftImageAnimating` flag on the activity. It is set when the image path starts, cleared in `onAnimationEnd` before the next gift runs, and read by the collector. A flag is better than checking the image view's visibility, because the image is hidden only once the animation ends. The failure listener also needs to advance the queue. The publish fragment has the same gate and the same two gaps, so it gets its own private flag and the same failure handling. A test should send a second gift during the image animation and confirm it is queued. It should also force a Lottie load failure and confirm the next queued gift still plays.